The Robolectric activity tests borrow a small text-reading helper from VideoGameTest, so WebSeriesTest, ComicBookTest and NewReleaseAndAboutUsTest each reach into an unrelated test class just to read a TextView's text. WebSeriesTest also repeats the same list-population step before every episode tap, and a test that forgets it ends up tapping an empty ListView. I want the shared helper to be reachable from every test on equal footing, and tapping an episode to just work without setup that each caller has to remember. That keeps the suite readable and stops tests depending on each other.

Right now VideoGameTest defines a static text(activity, id) that casts the view to TextView and returns its text as a String. Other test classes call it as VideoGameTest.text(...). That works only because the classes share a package. It also ties ComicBookTest, NewReleaseAndAboutUsTest and WebSeriesTest to VideoGameTest for a utility that has nothing to do with video games. Every one of these classes already extends AppTestBase, so that is the natural home. I'll move text into AppTestBase as a package-private static method next to open, and delete it from VideoGameTest. Callers in subclasses can then write plain text(...), and VideoGameTest no longer needs its TextView import. AppTestBase needs that import instead.

The second problem is in WebSeriesTest. The tapEpisode helper looks up wslistview and calls performItemClick with getChildAt(position). Under Robolectric the ListView has no children until something lays it out, so getChildAt returns null unless items were populated first. Today each tapping test does this itself with shadowOf(...).populateItems() just before tapEpisode. That is repeated four times and easy to omit. The obvious fix is for tapEpisode to call populateItems itself, so the helper is correct on its own, and to drop the per-test calls.

I considered keeping the populate calls in each test and only adding a comment, or populating inside loaded(). Both are weaker. loaded() serves tests that never tap, and populating there hides a step that only the tap needs. Putting it in tapEpisode keeps the precondition next to the action that depends on it.

One edge case is populating twice. cuesTheFirstVideoAndListsTheEpisodesWithTheirThumbnails populates the list itself to inspect thumbnails, but it doesn't tap, so there's no double call there. Even if a test did both, populateItems probably just lays the list out again and is harmless, but I'm not relying on that. tapEpisode still passes position for both the position and id arguments, and I'm leaving that as it is.

No production code changes, so the tests themselves are the check. The purchase, purchase-result and canceled-purchase tests must still see the intent-sender request after tapping episode 0. The premium test must still launch PlayVideoActivity for episode 2 and show "Cued video: episode0003". The comic, new-release and about-us assertions on the game-name labels and the about text must pass unchanged through the moved helper.